The text-animation helper class in the shared library util package is named AnimationUtils2, an unclear name that suggests a duplicate or temporary copy. It should carry the plain name AnimationUtils, and every caller should refer to it that way, so the codebase reads cleanly. Behaviour must not change.

GameBaseballAtBatView imports the helper from the library util package and calls its static animateText three times: for the pitcher, batter and on-deck lines, each with instant set to false. GameHeaderView uses the same helper for the home and away scores. GameStatusTest calls the overload that takes a colour and checks that the TextView ends up with that text colour. The "2" suffix conveys nothing. The class is being renamed to AnimationUtils in place, so its package and methods stay the same.

Because this is a pure rename, each caller needs only its import and its call sites updated, with identical arguments. The library class file itself moves to the new name. I should search the whole project for any remaining AnimationUtils2 references so the build does not break. I also need to check that no file imports Android's android.view.animation.AnimationUtils, which would clash with the new simple name. The existing opaque-colour test, updated for the new name, should keep passing unchanged.